In AccountSelect, two vibration blocks declare a local Vibrator called ShowVibrate, which hides the String field of the same name that decides whether to vibrate. That makes the handlers confusing to read. The local should get a distinct, consistent name without changing behaviour.

Two handlers follow the same pattern. One finishes by going to MyMoneyZeroActivity, and the other is CloseExit. Each checks ShowVibrate.equals("1"). Inside the try block, each then declares a local `Vibrator ShowVibrate`, fetches it with getSystemService(Service.VIBRATOR_SERVICE) and calls vibrate(30). Inside that block the local hides the field, so the same name means a String flag on one line and a Vibrator on the next. The code compiles and runs, but a later edit to the block could easily touch the wrong thing. It is probably a copy-paste habit that the sibling activities share.

I'll rename the local to myVibrator, the name AccountData already uses, and match what I'm doing in AccountDataEdit, OftenNoteAdd and OftenNoteEdit. I'm not pulling this into a shared helper here. The exception swallowing and the Service.VIBRATOR_SERVICE lookup stay as they are. Behaviour must not change: a vibration of 30 when the setting is "1", then the same navigation. There is nothing new to unit-test. A compile plus a manual tap with vibration on and off should confirm it.